OrdersFragment's lifecycle overrides are named c0 and i0, which are unclear names rather than the standard Fragment callbacks. As a result, the view-binding registration around base creation and the clearing of view references after teardown probably never run when the framework drives the fragment. They should hook into the real onCreate and onDestroyView so that binding works and the old view hierarchy is released.

Today OrdersFragment puts its bindingHelper into the static OnViewChangedNotifier slot and registers itself as a listener. It then calls super.c0 and puts the previous notifier back. Its i0 calls super.i0 and then nulls rootView, titleView, refreshLayout and the other view fields. Neither name is a standard Fragment callback, so the framework probably never calls them. The fix is to rename both to onCreate and onDestroyView and make the super calls match, so they chain into the base class's real lifecycle. I could keep c0 and i0 and have thin onCreate and onDestroyView methods forward to them, but that leaves two names for one step. The sibling binding fragments are renamed the same way, so renaming keeps the pattern consistent.

The ordering has to stay exactly as it is. The notifier swap must wrap only the super.onCreate call, and the old notifier must be put back afterwards. In onDestroyView the base teardown must run before the fields are nulled. As the comment says, the base onStop must then cope with a null refreshLayout. Comments elsewhere that mention c0 and i0 need updating, and any remaining callers of the old names still need checking. A test should check three things. After onCreate, the static notifier is back to its earlier value, and onViewChanged fires once the view is created. After onDestroyView, the view fields are null. A later onStop in the base class does not fail.